The stream picker screen has no working root key handler, so pressing Back while it is open does not close it. Its kind of callback is still unwritten, and asking for it throws an "is not written" error. The wanted behaviour is that Back closes the picker, with the press consumed and the close happening on release, while every other key still reaches the focused control.

CallbackLambda is one class that switches on `kind`. Today it implements Function0 and ActionCallback only, and its existing dispatch throws IllegalArgumentException for any kind it does not handle. The stream picker's root key handler is kind 23, and it has to be a function of the key event, so it needs a one-argument entry point. The no-argument invoke cannot carry the event. I am making the class also implement V20 and adding an invoke(Object) that accepts only kind 23 and throws for every other kind. I am not splitting this into a separate class, because the pattern here is one class keyed by kind with `first` holding the captured state. For kind 23, `first` is probably the picker's close action, a Function0.

The handler returns FALSE for any key other than KEYCODE_BACK, so focus traversal and selection still work. For Back it returns TRUE on both press and release, which keeps the press from leaking to the screen below. It calls `first` only on ACTION_UP, so the picker closes once per key cycle and not twice. I also need to update the class comment to list kind 23. Tests should check four things: Back down consumes the key without closing, Back up closes exactly once, other keys return false, and a non-23 kind throws.